The GST entitlement update screen should run on the shared GST view model, but that view model doesn't fit the form. The form's yes/no answer is a checked radio option, while the view model expects a text value that it parses as "true" or "false". The screen and its binding also can't reach the pieces they need: the JSON parser, the submit-enabled state, the dismiss stream and the alerts. The screen needs to prefill the saved answer, enable submit once an answer is picked, and close after saving.

Right now `GstViewModel` keeps the answer in `abnInputSource` as a `String?`. `abnValidLiveData` derives from it with `toBooleanStrictOrNull`. The form's checked-change listener writes the radio group's checked button id, which is an `Int`. The fragment's prefill also resolves the entitlement status to `R.id.gst_entitled_yes`, `R.id.gst_entitled_no` or null. Nothing in that flow ever produces the strings "true" or "false".

I'll change `abnInputSource` to `MutableLiveData<Int?>` and map it directly. The yes id gives true, the no id gives false, and anything else gives null. That covers null input and any unexpected id, including -1 when nothing is checked, and all of them leave `submitLiveData` false. Converting the id to a string in the listener would also work, but it scatters the mapping across the listener and the fragment. Keeping the id means the view model holds the one place that knows which option means what.

The other part is visibility. The fragment decodes action data through `viewModel.json` and observes `dismissLiveData` so the clear run stays active. The binding reads `submitLiveData` for form visibility and probably reads `infoAlert` and `errorAlert` for its alert views. So I'll drop `private` on `json`, `infoAlert`, `errorAlert`, `submitLiveData` and `dismissLiveData`.

I still need to check whether the distinct/switchMap lookup still compiles and behaves correctly. Its comment talks about input, and it may sit on `abnInputSource`, whose type is changing.

A test should set each radio id, plus null and an unrelated id, on `abnInputSource`. It should assert the resulting `abnValidLiveData` and `submitLiveData` values for each.